The Robolectric screen tests for the game helper app each carry their own copies of the same small helpers. They cover reading a TextView's text, finding a section fragment, waiting for a list to fill, and checking the next started activity. Some tests reach across into another test class, such as ScreenshotTest calling ArticleTest.section, rows, dp and next, just to borrow these helpers. This coupling is fragile and the duplication keeps growing. The wanted outcome is one shared set of helpers that every server-backed test can use directly. Each test should keep checking exactly what it checks today.

ScreenshotTest defines its own static text(View, int), which casts findViewById to TextView and reads the text. For everything else it calls into ArticleTest: section(4, ScreenshotFragment.class), rows(view, R.id.def_pull_lv, 3), dp(20) and next(activity, ScreenshotDetailActivity.class). It also builds rows itself with lv.getAdapter().getView(1, null, lv). For the detail activity's labels it passes d.getWindow().getDecorView() into text. MainScreenTest has its own next(Class) and inline TextView casts, and it fetches menus through StartUpTest.fetch. The same tools live in three places, and tests depend on each other's classes for them.

All these tests already extend ServerTestBase, so that is the natural home. I am moving fetch, the menu and App.width setup, main(position), shown, and the IMG constant there. section, rows, row, dp, next and text go there too, with text accepting either a View or an Activity. Keeping them in ArticleTest and calling them statically would still tie unrelated tests to ArticleTest. A separate utility class would mean static imports everywhere, while the base class lets subclasses call them unqualified. ScreenshotTest can then drop its local text and the TextView import. It calls section, rows, row(lv, 1), dp, next and text(d, id) directly.

Some behaviour has to stay the same. The height check stays (App.width - dp(20)) * 300 / 800. App.width should therefore still be taken from the display metrics, as start-up sets it, and menus() needs to do that. rows must still wait for the expected three data rows before returning. MainScreenTest now relies on that instead of its own waitFor on the tile count. row should take a position directly as it does now. In MainScreenTest that means the caller adds getHeaderViewsCount(). The next helper must keep asserting the started activity's class and returning it as the right type. The Activity overload of text must read from the decor view, so that top-bar views like top_center_tv are still found.

The other test classes need the same cleanup: ArticleTest loses its copies, and MainScreenTest loses its next and the StartUpTest.fetch calls. The rest of the tests that use these helpers still need a look. The test bodies should assert the same strings, counts, click targets and pager position as before. That is the check that nothing changed: every test should pass unchanged in outcome with the helpers now coming from ServerTestBase.